In the CDMA call-barring list preference, dismissing the password dialog with Back or by tapping outside leaves the keyboard on screen and keeps the new, unconfirmed choice in the list and the summary. Cancelling should hide the keyboard and put the previous choice back, so the screen matches what is actually applied.

Right now the password dialog has two paths. The positive button goes through onPositiveClick, which reads inputField, hides the keyboard, and calls applyValue(newIndex) when isValidPassword passes. The negative button goes through onNegativeClick. If the user dismisses the dialog any other way, nothing runs, so the keyboard stays up and the preference keeps showing newIndex. The existing comment in onPositiveClick says short input also cancels the dialog, and that path has no restore either.

I'll add a cancel listener on the builder that hides the keyboard, calls setValueIndex(oldIndex), and refreshes the summary with updateSummary(). Putting this on the cancel listener means one handler covers Back, tapping outside, and the short-password cancel. Adding a dismiss listener would also fire after a successful apply, which is wrong. I also need to update the onPositiveClick comment to say the cancel listener restores the old choice. I still need to check whether onNegativeClick already restores oldIndex itself, and whether it also cancels the dialog, in which case the restore would run twice but harmlessly. Tests should cover three cases: Back restores oldIndex and the summary, a password under 4 characters restores both, and a valid password keeps newIndex.